The bundle updater and store repeat the same literals in several places: the log tag, the manifest filename, and the recovery key id. The binary identity string is also hardcoded as "25/0.3.9", so it goes stale whenever the app version changes. These values should have one definition each, and the binary identity should follow the real build.

Right now BundleUpdater logs with a literal "TelroniaBundle" tag and calls android.os.SystemClock by its full name in due(). BundleStore spells out "telronia-bundle.json" wherever it reads a manifest, checks the recovery key id against a literal, and builds the binary identity in startLaunch from a fixed "25/0.3.9". That last one is the real bug. A new release that still reports the old string never triggers the "new binary drops all downloaded bundles" path, so bundles downloaded under the old binary survive the upgrade. I'm deriving it from BuildConfig.VERSION_CODE and VERSION_NAME instead of updating the literal, because this way it can't drift again.

For the shared names, the store will reference BundleUpdater.MANIFEST and BundleUpdater.RECOVERY_KEY, and the updater will log with BundleStore.TAG. I need to confirm those constants exist with exactly the old values, and I'll use a plain SystemClock import. Because "public/" + MANIFEST has to resolve to the same asset path as before, a test should pin the manifest name and the asset lookup. A second test should check that changing versionCode or versionName clears stored bundles on the next launch.